The SMILECUIKUAN agreement in EXieYiType shows the wrong document title. Its name is 微笑催款协议, but the displayed title reads 《商品分期服务协议》, which is the installment goods agreement. Users are shown a misleading agreement title and should instead see 《微笑催款协议》.

In the EXieYiType enum each constant carries two strings: a plain name and a bracketed title for display. Most pairs match, for example AAPARTYINGSERVER, whose name "AA活动发起服务协议" sits beside "《AA活动发起服务协议》". SMILECUIKUAN breaks the pattern. Its name is "微笑催款协议", but its title is "《商品分期服务协议》", probably copied from another entry and never updated. Anything that renders this title therefore points users at the wrong agreement.

The fix is to set the title string to "《微笑催款协议》". The name, the constant identifier and the other entries stay as they are. Some entries, such as GOODFRIENDBORROWXIEYI, have an empty title, so the enum does not hold a strict pattern, and I keep to the one wrong value. I still need to check that no caller matches on the old title text for this constant. A test should assert that SMILECUIKUAN's title equals "《微笑催款协议》".